The room-creation screen, CreatePaintingRoomActivity, still imports helpers from old locations such as app.module.main.config, app.module.main.core.util and app.module.main.tools. Those classes are being moved into shared packages so that the group painting screens use one copy of each. Once the move happens, the screen's imports point at classes that are no longer there, and the file-existence call it uses when uploading local pictures needs its new name. The screen should build against the relocated helpers and keep the same behaviour when it checks, creates and uploads rooms.

Today the activity imports UserPrivilegeHelper, FileUtils, ImageLoadHelper, ObjectCheckHelper, FileNameUtils and StringFilter from the app.module.main packages, and RoomTypeHelper from app.module.paint.room.display. It also calls FileUtils.exists(path) while collecting the local files in usedLocalUrlMap. If any key is empty or missing on disk, it shows data_upload_failed, dismisses the dialog and returns. The helpers now live elsewhere: core.shared.app.ui.utils for ImageLoadHelper and ObjectCheckHelper, lib.app.main.utils for FileNameUtils, common.base.app.text for StringFilter, core.shared.canvas.room.helper for RoomTypeHelper, app.main.privilege for UserPrivilegeHelper and app.file for FileUtils. The old imports will not resolve after that.

The fix is to repoint the imports and to use FileUtils.existsPath. Other callers such as DraftConverter make the same switch, so the call sites stay consistent. I could keep forwarding stubs in the old packages, but that would leave two homes for each helper and defeat the consolidation. I leave the remaining imports alone for now: UserJidHelper, SharedPrefsHelper, TimeHelper, FilePathHelper and the room runnables and callbacks. I still need to check that the relocated classes expose every method this activity calls. FileNameUtils is the one to check closely, because it now gathers text, date and keyboard helpers. ImageLoadHelper is another, with loadImage, displayImage, getResourceUri, toFileUri and convertUrl.

The upload guard has to behave exactly as before. An empty path or a missing file must still abort with the toast and a dismissed dialog. Only when every path exists should the files list be built. A test should cover a map with one missing path and confirm the early return, and also a map where every path exists so the upload continues. Beyond that, the activity compiling against the new packages is the main check.